Casting the result of every findViewById call (for example `(ImageButton) findViewById(...)` or `(TextView) itemView.findViewById(...)`) is now redundant, because findViewById is generic and the IDE flags each cast. Across the activities and the RecyclerView view holders, these casts should go, so lint output stays clean and the view lookups are easier to read. Behaviour should stay exactly the same.

Today the onCreate of the add-text activity looks up addtext, setstyle, setcolor, setsize, done, back, edittext, reclayout and reclayout2, and casts each result to its field's type. With the generic findViewById the return type is inferred from the assignment target, so every cast is noise that the IDE warns about. I drop the casts and assign directly, relying on the declared field types. edittext is declared as a TextView even though its name suggests an EditText, and the old cast was also to TextView, so inference gives the same type. Runtime behaviour does not change either way: a mismatched layout view still fails with a ClassCastException at the assignment instead of at an explicit cast.

I apply the same cleanup to the other activities and to the view holders in the adapters, including itemView.findViewById, so the codebase reads consistently. The local `AdView banAdView` declarations carry their own type, so inference still resolves. No test is needed beyond checking that the build compiles.